The shared helpers for string building, parameter maps and tab titles go by cryptic names, a_2 and b_2, with one-letter methods such as s, d, m and x. Call sites across the app, including the park introduction edit screen, cannot be read without opening the helpers. The helpers should have descriptive names so their purpose shows at each use, and behaviour should not change.

In this activity, the content-logging line calls b_2.s("content==") to get a builder for AdActivityUtils.appendAndLogMessage, and getZKJJ seeds its request map with a_2.d("type", "5") before adding tenantId and serviceId. Neither name says what it does. From how the calls are used, s returns something that can be appended to, and d returns an ArrayMap<String, Object> prefilled with one pair. In other files, b_2.m appends a value to a StringBuilder and returns a String, and a_2.x sets a tab's title. I am renaming the classes to StringHelper and CommonHelper, and the methods to newBuilder, mapOf, appendAndGet and setTabTitle. I am not inlining each call as new StringBuilder or a hand-built ArrayMap, because the helpers are used in many places and renaming keeps every use consistent in one pass.

The rename has to land at once in the helper classes and in every caller: the message activities and fragment, the pay screen, the module list, the acceptor list and any others. Anything missed will fail to compile, so a full build is the real check. Behaviour should stay the same. Here that means the empty-content check and the tenantId and serviceId map entries. A test could assert that mapOf("type","5") yields a map holding exactly that pair, and that newBuilder returns a builder starting with its argument.